When the framework recreates BadgeCustomizeFragment, for example after a configuration change or process restore, it has no host. setUpContent then calls host.getBadge() and crashes. The recreated fragment should show nothing and not crash, the same way onCreate already creates no pages without a host.

The only place host is set is newInstance. An instance the framework rebuilds through the no-argument path therefore has a null host. The doc comment already says onCreate creates no pages in that case, so onCreate probably checks for a null host somewhere. setUpContent has no such check: its first step is customBadge = host.getBadge(), which throws a NullPointerException as soon as BaseFragment probably calls setUpContent during view setup. The simplest fix that matches the existing behaviour is an early return at the top of setUpContent when host is null. That leaves the fragment empty, consistent with onCreate. I also update the newInstance doc comment so it says setUpContent shows nothing without a host.

I am not trying to restore the host from saved state. The host is an interface object, not parcelable data, so that would be a larger redesign. Anything later in setUpContent that relies on customBadge or on pages from onCreate is skipped along with it. I should still check whether other lifecycle methods touch host or customBadge without a guard. A test should build the fragment without newInstance, drive it through view creation, and check that it neither crashes nor shows any pages.